Cached poster images can't be read back: they are saved under the Tida_Client@SH folder, but the single-image loader still looks in Movie@SH and returns null. Listing files under a directory also skips everything inside subfolders. Both should work on what is actually on disk.

Today the `getFile(String directoryn, String fileName)` loader mangles the name the same way saveFile does. It then builds its path under "/Movie@SH/". The test shows saveFile writes posters into "Tida_Client@SH/posters", so a round trip returns null from BitmapFactory.decodeFile. The fix is to point the loader at "Tida_Client@SH/" too. The test should then save a bitmap through saveFile and check that getFile returns it (width 8), instead of hand-writing a file into Movie@SH. The film-data cleanup still uses Movie@SH. I keep that as is and only move the image path, so the two image sides agree.

Separately, the recursive directory walker calls getFile(f) on subdirectories and throws away the returned list. Nested files are lost unless that call happens to append to the same mFileList. That is probably a field, so this needs a check for double-counting. I'll add the result with addAll, matching how the return value is meant to be used.